The preview menu launches the text-edit and sticker-edit pagers with bare numeric request codes (1001 and 1002). The preview pager has to match those same numbers when results come back, and nothing ties the two sides together. If one side is renumbered without the other, the returned result is silently missed. The codes should be defined once and shared by both sides.

Right now `FragPreviewMenu` calls `pagerPreview.dispatchPager` with 1001 for `PagerLineEdit` and 1002 for `PagerStickerEdit`. The code that handles the returned result probably lives in `PagerPreview` and probably repeats those numbers, though I still need to check that. Because the numbers are duplicated by hand, the two sides can drift apart without any error, and a reader cannot tell what 1001 or 1002 means.

I'll put named constants on `PagerPreview` itself, `REQUEST_CODE_EDIT` and `REQUEST_CODE_STICKER`, since that class owns the result handling. I'll keep the values 1001 and 1002 so behaviour does not change. `PagerPreview`'s result handling, and any other place that passes these literals, has to switch to the constants as well. A test should check that opening each editor and returning from it still reaches the matching handler in the preview pager.